The bottom search support and OTA checks are still called through the general BottomSearchUtils, even though they are specific to the domestic bottom search. Callers in the common bottom-search utilities and in the box implementation should get series support and OTA-add state from the domestic owner. The checks must keep giving the same answers, so that widget add and delete decisions do not change.

BottomSearchCommonUtils gates bottom-search availability on several things: not exp, the bottom search box feature being enabled, Oplus support, BottomSearchUtils.isSupportSeries(), and total memory being at least MIN_MEMORY_THRESHOLD_GB. noNeedAddOrDeleteBottomWidget returns true early when the device is RLM, exp, has the feature disabled, or is not a supported series, and it logs each of those values. The series check and the OTA-add check used in BottomSearchBoxImpl belong to the domestic variant. Leaving them behind the generic utility mixes domestic logic into shared code.

I'll point every caller at DomesticBottomSearch. That covers both gates here plus the log string, so the logged isSupportSeries() value matches the value the condition actually used. In BottomSearchBoxImpl, both isAddFromOTA(launcher) calls move the same way. I'm not adding a compatibility shim on BottomSearchUtils. A full switch is cleaner than leaving two entry points that could drift apart. Before removing anything, I still need to check whether other callers of BottomSearchUtils.isSupportSeries or isAddFromOTA exist, and that the DomesticBottomSearch versions return identical results. A test should pin that noNeedAddOrDeleteBottomWidget and the availability check give unchanged results on supported and unsupported series.